The INN length of 12 and the UIN length of 20 are typed as bare numbers across many screens, presenters, view models and a use case. Put each length in one shared place so that every validation and input limit agrees and stays in sync if a rule changes.

In AddInnViewModel, the INN update sets isInnFilled by comparing inn.length with a literal 12. The same literal appears in AddInnUseCase, which throws InnIncorrectException when the length is not 12. It also appears in the onboarding and edit-dialog validators, in the Compose maxLength, and in TaxesViewModel, while the UIN checks elsewhere hard-code 20. Nothing ties these copies together, so one edited copy could make the UI call an INN "filled" while the use case rejects it.

I'll reference a shared INN_LENGTH in ru.galnevo.data.constants.Constants and import it here. The data module already owns the use case's check, so the value belongs there and not in a UI-only file. The comparison stays an exact-equality check on length, and content is still not examined. A test should assert that isInnFilled is true at exactly INN_LENGTH characters and false one below and one above. It should also assert that AddInnUseCase agrees on the same inputs.